The category properties dialog uses cryptic single-letter and doubled-letter local names: o for the walk up the parent chain, t for the stored transition index, ee for the list of transition names. Readers have to work out from context what each one holds. Give these locals names that say what they hold, and leave the dialog's behaviour exactly as it is.

In the dialog's loading code, o starts at model.getParent() and climbs through getParent(). If any ancestor has the masterObjectsOff boolean attribute set, noMasterObjsCheck is disabled and checked. In the other branch, t holds model.getIntAttribute("pageTransition") and is passed to transitionCombo.setSelectedIndex. While the combo is being built, ee holds the result of UiUtils.splitList applied to Messages.getString("Transitions"), and each entry is added as an item. None of these names tells the reader what the value is. That makes the nearby comments harder to follow, especially the one warning that the stored attribute is an index into the Transitions list and not a name.

I'll rename them to ancestor, transitionIndex and transitionNames. That is purely a rename of locals. I won't reshape the ancestor loop or turn the index loop into an enhanced for, so the change stays trivially reviewable. It must not alter behaviour. The loop keeps running to the root even after it finds a match, the same calls happen in the same order, and the broad catch that prints the stack trace stays. The names are local to their methods, but I still need to check that none of them clashes with a field or another local in the same scope. No new test is needed. The dialog should still load and save a category's transition and master-objects settings exactly as before.